People using the queue don't discover that rows can be swiped. A swipe one way makes a track play next, and a swipe the other way removes it. Nothing on screen hints at either.

When asked, the queue should play a single hint on its first row showing that the row slides. No other row should do this. Locking the queue for a host must still block swipes and drags in both directions.

The reorder drag also ignores touches near the card's edges. It should respond anywhere on the card. Each row should show the track's title.

Today QueueRow wraps its card in SwipeRow with one `enabled` flag. `onSwipeCleared` maps to play-next and `onDismissed` maps to remove, and there is no way to ask the row to demonstrate itself. QueueBoard derives `enabled` from `!hostSet`, so a host lock disables the row as a whole. The card gets its 12.dp inset from CsCard's `padding` argument. The Row inside that inset carries the `pointerInput` drag detector, so presses on the padded border never reach the reorder gesture. The title line reads `track.name`.

I want QueueBoard to take an optional hint flag, defaulting to off so existing callers are unaffected. It should forward the flag only when `index == 0`. A single nudge on the top row teaches the gesture without the whole list twitching.

On the row, I'm moving the SwipeRow call to the per-direction shape: `canRight`/`canLeft`, a `peek` input, and `onRight`/`onLeft`. Right keeps play-next and left keeps remove, matching today's mapping. Both directions stay gated on the same `enabled` value, so `hostSet` still locks both. I'm also giving `enabled` a default of true so a standalone QueueRow can omit it.

For the edge touches, I'm dropping CsCard's `padding` and chaining `.padding(12.dp)` after `pointerInput` on the Row. The visual inset stays the same, but the drag detector now measures the full card. I'm switching the title to `track.title`, which JamTrack probably exposes under that name now; I still need to confirm no other reader of `name` remains.

Edge cases to consider. An empty queue has no index 0, so no hint plays. A lock arriving while the hint is set passes `peek` through even though both swipe directions are off. I need to check how SwipeRow treats a hint on a locked row. If the first row is dragged away, the hint moves to whichever track now sits first, and whether that replays depends on SwipeRow's own one-shot handling.

A test should pin down the following:
- Only the first row receives the hint.
- `hostSet` blocks both swipe directions.
- A right swipe calls play-next and a left swipe calls remove.
- A vertical drag starting in the card's outer 12.dp still moves the row.
- The row shows the track's title.